In AbstractDocFragment, several parameters have meaningless names. These include the int passed to onListLoaded and showRenameDialog and the String arguments of the AdScene.Listener callbacks (str, str2, i). That makes the rename-dialog and ad-callback code hard to read and review. The names should say what each value is, and behaviour must not change at all.

Right now onListLoaded takes a list and an int called i, and showRenameDialog takes a FrameBinding, a TypedItem and another int i. The anonymous AdScene.Listener inside showRenameDialog has onShow, onClick and onClose each taking str, and onError taking str and str2. The only one that does any work is onClick. It re-reads taskManager and passes its string straight to showAd together with frameBinding.container. I'll call the int in onListLoaded type, because it seems to say which list kind was loaded. The int in showRenameDialog becomes position, the item's index. The single listener string becomes info, and onError's pair becomes code and message. Those are inferences from how the values are used, so the AdScene.Listener declaration still needs a look to confirm they fit.

This is a rename only, and no logic moves. Subclasses such as FileListFragment that override onListLoaded or call showRenameDialog can keep their own parameter names, since Java matches overrides by signature. It is still worth aligning them while I'm cleaning up that file. No new test is needed. Existing behaviour and a clean compile are what matter.